The Moshi JSON adapters pass a set called EmptySet, imported from the unnamed package, wherever they ask Moshi for an adapter with no annotations. Some files reference it as EmptySet and others as EmptySet.INSTANCE. These adapters should depend only on the standard library for that empty set, so they stop relying on an unclear helper and read consistently.

In AdditionalBenifitsJsonAdapter, the init block builds four delegates through moshi.adapter(type, EmptySet, name): nullableListOfNullableBenefitsDataAdapter, nullableIntAdapter, intAdapter and nullableStringAdapter. Here EmptySet comes from the unnamed package, and its origin is unclear. In the other adapters the same set is written either as EmptySet or as EmptySet.INSTANCE. All it needs to be is an empty annotation set. Kotlin's emptySet() infers the element type from the parameter, fits at every call site, and needs no import. So I swap each argument for emptySet(), drop the unnamed.EmptySet import, and leave ErrorReporter and every other import untouched. The types, the "data", "midPos", "complimentPos" and "midText" labels, and the parameterized List type stay exactly as they are.

I have to make the same replacement in every adapter that references EmptySet. Once that is done, I'll search the project for any remaining uses to decide whether the unnamed class can go. A test should confirm that AdditionalBenifits still round-trips through Moshi, including a null midPos and a missing complimentPos, so that the adapter lookups resolve just as they did before.